The single-chat, group and chatbot tech switch controllers each describe the same job in different words: listing the available techs, resolving a tech's state, subscribing to and unsubscribing from events, re-evaluating after a change, and saving state. The single-chat controller also keeps its own reference to the attached view instead of using the attached listener its base provides. Code that drives any of these controllers therefore has to know which one it holds. The controllers should present one consistent contract, with unchanged behaviour, so the switch UI and its callers can treat them alike.

SingleChatTechSwitchController extends BaseFragment and has its own vocabulary. getAvailableTechs returns TechUtils.getTechsForContact over a copy of techList. resolveTechState picks ftNonRcsMode when hasFtNonRcsMode is set and otherwise reads TechUtils.getDefaultTechSetting on each call. subscribeListeners and unsubscribeListeners register with RemoteConfig, the session and CapabilitiesManager, and every callback ends in updateTechs. The class also keeps a public techSwitchView field, which the SMS-latching path casts to SingleChatFragment. The group controller says getMembers, getMemberStatus and updateTechSwitch for the same ideas, and the chatbot controller says getTechs and getFallback. Nothing in their behaviour differs, only the names, and those differing names make a shared contract impossible.

I want all three to override the same set of methods: getTechList for the list, getTechState for a tech's state, register and unregister for subscription, refresh for re-evaluation, and saveState for persistence. The overrides in this class then follow whatever the common parent declares. The list field becomes availableTechs and the view reference becomes listener, typed as ChangeListener, both probably held by the shared parent. I drop the public techSwitchView field, so there is one reference to the attached UI and no second one that can fall out of step with it. I prefer renaming in place over adding adapter methods that forward the old names to the new ones. Forwarders would keep two vocabularies alive, and every new controller would have to implement both.

setUserPersistedTechPreference stays as a method that only logs that the user's preference is not persistent. It loses its @Override because the common contract probably no longer declares it. Any caller that reached it through the parent type still needs a look. It may need to call the concrete class, or the call may simply go away.

Some edge cases need care. The latching branch reads this.listener into a local, checks it for null, and casts it to SingleChatFragment. If the listener is something else, that cast still throws, just as it did with techSwitchView, so whatever attaches the listener to a single-chat controller must still pass the fragment. saveState must still call super.saveState first and write the FT mode only when hasFtNonRcsMode is set, so a missing key still means "use the default" on restore. unregister must stay the mirror of register, with the chatbot removal behind the same feature check as the add. getTechList and getTechState must keep copying availableTechs into a new ArrayList so the shared list is never handed to TechUtils directly.

Other code has to move with this. The group controller needs refresh, getTechList and getTechState in place of its own names, and the chatbot controller needs getTechList and getTechState. Every caller of the old names, such as the view or fragment that drives these controllers and any code that set techSwitchView, has to use the new names and attach through the listener. I will search the project for each old name before I finish.

A test should pin down that each of the three controllers, reached through the common type, returns the same tech list and tech state as before for the same inputs. It should check that register followed by unregister leaves no listener behind on RemoteConfig. For the single-chat controller it should show that a saved state with the FT mode restored round-trips and one without it falls back to the default setting. It should also show that the latching path works with a SingleChatFragment attached as the listener and does nothing when no listener is attached.